The notepad can only make new notes. Starting it from the Files tab with an "insert" request stores the text as a new .txt file named after its first line. There is no way to open an existing text file in it, change the text, and save it back to the same file. Users want the Files tab's edit action on a note to open it in the notepad with its text loaded, and to save the changes over the same file when they leave, without creating a second file. The notepad should also give users a way to set its text size.

Right now the save path in NotepadActivity assumes ACTION_INSERT every time. It builds ContentValues from the first trimmed line plus ".txt" and a text/plain mime type, and inserts them into the intent's data URI. It then opens the returned item with mode "w", writes the UTF-8 bytes, and returns it as the result. If the write fails, it deletes the item it just inserted. Nothing reads a file's contents into the editor, and the activity has no options menu of its own. The text-size preference is read in onCreate, but the notepad has no entry point for changing it.

To support ACTION_EDIT, the save path has to branch. When the intent's action is ACTION_EDIT, the data URI is already the file, so I skip the insert and write straight to it. The alternative is to always insert and then delete the old file. That would rename the file whenever the first line changes and would churn the file list. The edit test expects the list count to stay at one, so I keep the existing item. The open mode changes to "wt". With plain "w", some providers may not truncate, so shortening a note could leave stale bytes at the end. "wt" asks for truncation explicitly and is harmless for a freshly inserted file. The cleanup on IOException must only delete in the insert case. Deleting the user's existing file because a write failed would be far worse than the original bug.

For loading, I add a helper that opens an InputStreamReader over openInputStream with UTF-8, copies it into a StringWriter through FileUtils.copyText, and closes the reader in a finally block. IOException gets wrapped the same way the save path does it. I only set the text when savedInstanceState is null. On recreation the EditText restores its own state, and reloading would throw away unsaved edits after a rotation. An empty file simply loads as empty. The existing early return for blank text still applies in edit mode, so clearing a note and leaving does not overwrite the file with nothing. That is the current behaviour, and I keep it.

The text size needs a menu. I inflate MenuIds.notepad_options in onCreateOptionsMenu. In onOptionsItemSelected, ViewIds.text_size opens TextSizeDialogFragment through DialogFragments.showDialogFragment, and every other item goes to super. The menu resource and the ids it uses still need checking. The Files tab also probably needs an edit context action that sends ACTION_EDIT for text files through a chooser. I should confirm that, along with the manifest intent filter for ACTION_EDIT on text/plain.

The test should go through the whole flow. Create a note from the files tab, set the size to 20 through the menu, and back out. Check that the list shows "Shopping.txt". Then trigger the edit action, pull the inner intent out of the chooser, and launch it. Assert that the editor holds the original text and that its pixel size matches 20sp, which shows the preference persisted. Change the body, back out, read the file's URI directly to confirm the new contents, and assert the list still has exactly one entry.